Subscribers of the repository's user-info stream should hear about every login, logout or profile update. Today `observeUserInfo` is typed as a Single, so a subscriber gets at most one value and then completes, and later changes pushed through `notifyUserInfoChanged` never reach it. Screens that show the current user can therefore go stale after the first change. The stream should deliver each change for as long as someone is subscribed. Callers must not be able to push values into it themselves.

Right now `notifyUserInfoChanged` wraps the user and login flag in a `UserWithLoginStatus` and calls `onNext` on `userInfoSubject`, a `Relay`. `observeUserInfo` wraps that relay in a `SubjectSingle` and returns a Single. The relay can carry many values, but a Single by contract ends after one success. So the return type is probably why subscribers miss later changes. The fix belongs in the signature on `Repository`, not in the wrapper.

I'll make `observeUserInfo` return an `Observable<UserWithLoginStatus>` in both the interface and `PrenlyRepositoryImpl`. I'll back it with an RxJava `PublishSubject` in place of the `Relay`, and return `relay.hide()`. That way callers get a read-only view and can't cast it back to push values. The `Objects.requireNonNull` check stays. A `BehaviorSubject` would replay the last user to late subscribers, but I'm keeping publish semantics, so only changes after subscribing are delivered. Callers that need the current value on subscribe still need a look. The comment in `notifyUserInfoChanged` also needs updating, since it still talks about the `SubjectSingle` wrapper.

Anything that subscribes with `SingleObserver`-style callbacks, or chains Single-only operators on `observeUserInfo`, has to be changed to Observable, and may now need to dispose explicitly. The REST error handling is being reorganised alongside this. `ResponseErrorConsumer` now takes an `ErrorHandlingTransformer` for its providers, and a matching transformer feeds `ApiEmptyResponseErrorHandler`. A test should notify two or three changes and assert that one subscriber receives all of them, in order, without completing. It should also check that a subscriber added after a change sees only the later values.